After a single digit bid, the refreshed wallet balance is still written to the generic footer text on the bet screen and not to the screen's wallet amount view. The bet callbacks also still take the old API error type. The balance shown after a bet should be the real wallet figure, in line with the other game screens that are moving over the same way.

Today SingleDigitBetCallback's balance action reads activity.binding, throws if it is uninitialized, and then puts the fetched string into footerText. Its onApiError takes ApiError2, reads getCode(), and checks for "INSUFFICIENT_BALANCE". A null code goes through Intrinsics.areEqual and falls to the generic dialog. On the result path, a CurrencyKt currencyKt local is assigned and never used before the balance fetch. The sibling callbacks for half sangam B, digit based jodi, single pana bulk and sangam are getting the same treatment. Each moves its balance text to a per-game wallet amount field and takes ErrorResponse in onApiError, so this file should follow suit.

I'll point the setter at gameSingleDigitWalletAmount, change the onApiError parameter to ErrorResponse, and update the import. The code-matching logic stays as it is, so null still falls to the generic dialog. The unused CurrencyKt local goes away. The balance fetch still happens after showResultAndExit, and I keep that order. I still need to check that ActivitySingleDigitBinding actually exposes gameSingleDigitWalletAmount and that ErrorResponse has getCode(). A test should check that the fetched balance string lands in the wallet amount view, and that "INSUFFICIENT_BALANCE" and a null code each reach the right dialog.